The cash register manager screen test makes up its members by writing them straight into the local book: the owner, and a clerk called 小李 with user id "99". Real devices get a book's members from the cloud when they sync, so the test checks a path the app never takes. It should have a second account actually join the main register's book. After syncing, the main and assistant register labels should show the members the book really has.

Right now `makesThisDeviceTheMainRegister` signs in the main register and then calls `lan.addMembers()` and `lan.addMember("99", "小李", Role.CLERK_UUID)`. Both write member rows into the device's book locally. The screen then shows "店主(本机)" for the main register and "小李" for the assistant. `LanDevices` now describes each device as getting the book's members from the cloud when it syncs, and `signIn` now syncs. So a locally inserted member no longer matches how members reach a device, and it may even be overwritten or missing after a sync.

Instead I have a second phone number, 13700000042, join the main register's book through the cloud and then sync. I get the book id from `lan.mainRegister`, which I cast to `OnlineSession` for `getBookId()`. That cast assumes the main register is an online session, which it should be after a cloud sign-in. I prefer going through the cloud over keeping a local helper with a different role id, because the cloud path is the one the app relies on. With no nickname, members probably show by phone number. The expectations become "主收银机: 13700000041(本机) http://127.0.0.1:6688" and "副收银机: 13700000042". That assumes `signInMainRegister` uses 13700000041, which I still need to confirm. The `Role` import goes and `OnlineSession` comes in.

The heartbeat further down still posts deviceId "99". That id belonged to the removed fake member, so its follow-up assertions need a look. The test should pin down that a joined, synced member shows up as the assistant register, with no local insert behind it.